When a user opens a protected setting from account settings, such as turning on the gesture lock, the app asks for the login password. It checks the entry only against the password saved on this phone. If the password was changed on another phone, the new, correct password is rejected as wrong and the user is locked out of the setting. The check should accept whatever the account's current password is. Two smaller issues need fixing at the same time. The bank-card flag stays set after the account reports no cards. After a successful upload, the avatar shows the upload key rather than the image address.

Today the confirm dialog's click handler reads `PreferenceUtils.getPassword()` and compares it with `dialog.getInputText()`. On a match it calls `handleVerifiedAction(requestCode)`. Otherwise it shows "您输入的登录密码错误!", or "登录密码不能为空" when the field is blank. The only reference is a locally cached copy, so it goes stale as soon as the password changes elsewhere. A user typing the real current password then fails, while the old one would still pass.

I want the server to decide, using the current account and the typed password. The empty-input toast stays as it is. For a non-empty entry I call `LoginActivity.quickLogin(this, pwd, subscriber)` with a `SimpleProgressSubscriber<UserInfo>`, so the user sees progress during the request. I still need to confirm that `quickLogin` logs in with the stored account and only needs the password. In `onNext` I save the fresh login with `PreferenceUtils.saveUserInfo(userInfo, pwd)`, catching the `IllegalAccessException` it declares. I also update `App.getInstance().setUserInfo(userInfo)` and then run `handleVerifiedAction`. Saving matters: after a password change elsewhere, the local copy becomes correct again. In `onApiError` I show the same wrong-password toast. I could just update the cached password when a login happens elsewhere, but this dialog may be the first place the app sees the change, so asking the server is the only reliable source. Network failures other than an `ApiException` are probably handled by the subscriber's default handling, which I still need to check, so they won't be reported as a wrong password.

Two small fixes belong in the same file. In the response handler that fills `safeBank`, the branch for a positive card count presumably sets `hasBankCard`. The other branch leaves it untouched, so a value from an earlier load survives. I set `hasBankCard = false` there. In `onHeadSaved` the code stores and loads `headImageKey`, but the callback already receives `fullUrl`. Both `setAvatars` and `ImageUtils.loadImage` should use `fullUrl` so the image actually shows.

A test should pin down the scenario that motivated this. Log in, set a gesture password with the lock off, then change the password on the server as if from another phone. From account settings, tap the gesture-lock row and enter the new password. The test expects the toast "手势密码已开启" and the lock to be open. A complementary test could check that the old cached password is now rejected.